On the unlock screen and the key-opening screen, the biometric button appears as soon as app data or a key file exists and the device supports biometrics, even if the user never turned on biometric unlock for that credential. Tapping it then leads nowhere useful. The button should appear only when biometric unlock is actually enabled for that credential (app or key) and the device supports it. Otherwise only the typed password path should be offered. This keeps the screens consistent with the user's settings.

The two unlock screens gate `Widgets.biometricButton` on `isBiometricAvailable()` combined with an existence flag: `appDataExists` for the main unlock and `keyFileExists` for opening the key. Neither flag says whether the user enabled biometrics for that credential, so the button shows up for anyone with data on a capable device. The view model's state cells are also badly named for what they hold. The router's enable/disable handler writes the biometric message, password and form-open state into `keyDescription`, `keyName`, `keyHint`, `keyAlias`, `keyGenerated` and `keyVerified`. That naming is probably how the wrong flag got picked here.

I'm replacing those cells in `SessionViewModel` with a per-credential set: `appBiometricEnabled`, `appBiometricFormOpen`, `appBiometricPassword`, `appBiometricMessage` and `appBiometricBusy`, plus a matching `keyBiometric*` group. On screen, the main unlock checks `appBiometricEnabled` and the key screen checks `keyBiometricEnabled`, each still ANDed with `isBiometricAvailable()`. The button's enabled state keeps following `unlockInProgress` / `keyUnlockBusy`. I'm not gating on `hasKeyFile`. That answers "is there something stored", not "did the user opt in", and it is exactly the confusion I'm fixing. Every other reader and writer of the removed cells, including the setters the router calls, has to move to the new names. I still need to check where `appBiometricEnabled` and `keyBiometricEnabled` get set and whether they are loaded at startup. The comments above both checks still describe the old existence condition and are worth a look.

A test should cover three cases: data present but biometrics not enabled means no button; enabled and available means the button is shown; enabled but unavailable means no button. Toggling biometrics for one credential must not change the other credential's button.